On the exam result screen, each review group (a weak topic) ends with a flag button that reports an error in the review. That flag doesn't help a student who wants to understand the topic. Replace it with an "explain more" action that opens the coach chat about this attempt, with a question about that topic already typed and ready to send.

Today, kind 9 of the merged click lambda ip0 runs SuspendAction kind 25, which calls the view model's flagReport. ReviewGroupBody shows that button under the exam_flag label through an onFlag callback, and bq1 passes it along. So the one button at the end of a weak-topic group reports a problem and leads nowhere useful. I want kind 9 to navigate to the ExamCoach route instead. It will carry the result's id, title, paper and an empty message list, plus an ask string made of the exam_explain_more label, a colon and the group's skill. If resultState has no value yet, the handler returns Unit and does nothing. The item is cast to ReviewGroupItem, so the caller has to pass one. CoachChatViewModel needs to put args.ask into input at init when it is non-empty. The question should wait in the input bar, not be sent, so the student can edit it first.

I rename onFlag to onExplain in ReviewGroupBody and bq1 and switch the label, so the names match the new behavior. The coach test should open the chat through ip0 kind 9 on the first review group. It should build CoachChatViewModel from the navigator's current destination and check that the input ends with the group's skill.